The goods evaluation screen no longer builds against the list adapter library now in use, because its adapter data is reached in a way Kotlin code can no longer call. It needs to compile again and behave exactly as it does today: picking images for a row, and building the evaluation request.

Right now this activity calls listAdapter.getData() three times, in two places. The first is in the picker result, where the chosen media replace the media_list of row postion. The second is in the loop that builds one GoodsEvaluationJson per adapter row while pos <= size - 1. The adapter base is probably now a Kotlin class that exposes data as a property, so Kotlin callers have to use .data instead of the Java-style getter. I could add a getData() wrapper to each adapter, but reading the property directly is simpler and matches how the library is meant to be used. Java callers such as the grid image preview listener can keep getData().

This is only a rename, so behaviour should stay the same. Picking images again still clears the old choice, and an empty adapter still sends an empty array. The same fix is needed in the upload dialog, IntegralActivity, RechargeActivity and PointsDetailsActivity. PointsDetailsActivity also needs an item-click lambda typed BaseQuickAdapter<*, *> and a non-null emptyView. A test should check two things: re-picking images replaces the row's media_list rather than adding to it, and the request has exactly one entry per row.